The start-path test today only covers a first-time user: splash, then the guide pages, then the five main tabs. Nothing checks a returning user, who skips the guide and lands on the home page. Nothing checks that home actually fills with what the server sends. That means a broken home screen, such as an empty banner or missing course and question text, would pass unnoticed. I want a test for the returning-user path that opens home and confirms the server's content shows up. The helpers for following screens should also be shared with the other runners rather than kept inside this one test.

Right now StartPathTest starts the stub server itself in a @BeforeClass, by calling StubServer.trustBySetting and StubServer.start. It also has its own static follow helper. That helper idles the main looper for a second, reads the next started activity from the shadow, asserts its class name, and builds the activity. The single test grants the two permissions the splash asks for, walks from splash to guide, swipes the banner to the end, taps the enter text, and checks the five pages and two tab clicks on MainActivity. It never looks at what the home page shows.

The missing piece is the returning user. The splash probably decides between guide and main from stored preferences. I infer from the values I plan to set that the keys are "app_old_version" and something spelled "show_hanner". The spelling is odd, but it is what I'll write through SpUtils.put so the splash takes the same branch it does for someone who has already seen the guide. I still need to confirm against SplashActivity that "2.3.1" matches the current version check and that 1 is the value that skips the guide. Once I build the splash, following it should yield MainActivity directly. If it yields the guide instead, follow's assertEquals fails with a clear message, and that is the right failure.

Home content arrives from the stub server asynchronously, so a single idle is not enough. I need to loop: sleep briefly, idle the main looper, and check the condition again, giving up after a bound. The new AppScreens.waitFor does that with a 10-second cap and returns false on timeout, so the assertTrue reports the failure instead of hanging. I also need a way to read what the user sees. visibleTexts walks the view tree from a root, skips anything not shown, and collects non-empty TextView text. I take the root from home_scroll's getRootView so the banner area and the lists are all included.

I'm moving follow and the server start into AppScreens rather than leaving them private here. The AppRunner start command needs the same server start, and so will any later screen test. Duplicating follow in each would drift. StartPathTest's @BeforeClass now just calls AppScreens.startServer, and both its follow calls go through the shared helper. The imports for Activity, Intent, TimeUnit and StubServer leave this file, and View, SpUtils and Arrays come in.

Edge cases: the preferences written in the new test must not leak into the first-time test. Robolectric resets application state per test, so order probably doesn't matter, but it's worth keeping in mind. The condition re-reads the banner count and texts each pass, so a partial load, where the banner is ready but the lists are not, keeps waiting rather than passing early. Permissions are granted before the splash in both tests so the permission prompt doesn't block navigation.

The new test should pin down three things. First, the splash goes straight to MainActivity. Second, home_banner's getRealCount reaches exactly 3. Third, the visible texts include the live course title "初级会计考前直播", the course "初级会计实务精讲", and the question "借贷记账法的记账规则是什么？", which are the strings the stub server's home replies should carry.